PanelContent declares its modifier, callback and handler fields, and its constructor parameters, with the named types visual.ContentModifier, functions.Callback and functions.ContentLambda. The rest of the code passes and expects the plain g0.f_2, I3.a_2 and I3.c_2 types. PanelContent's fields and constructor should use those same types, so that callers can build it and hand it on without conversion.

PanelContent is a Function2 that holds fourteen captured values: the string, two modifiers, three booleans, three no-argument callbacks (onClick, onDismiss, onAction), one one-argument handler (onChange), a Y.n_2 state, and the changed/changed1/defaults ints. Today the modifiers are typed visual.ContentModifier, the callbacks functions.Callback and onChange functions.ContentLambda. Nearby code works with g0.f_2 as the icon type and with I3.a_2, I3.c_2 and I3.e_2 for actions, handlers and composable blocks. For example, PlayerUi checks for g0.f_2, and MainScreenSupport implements I3.a_2 and I3.c_2. So these named types probably don't line up with what callers actually pass.

I plan to retype the fields and the constructor parameters, and nothing else. Field names, parameter order and the assignment body stay as they are, so call sites that already pass g0.f_2 and I3 values should compile unchanged. Wrapping each value in an adapter class would be the other option, but it adds a layer for no gain. The invoke body, which isn't visible here, probably calls onClick and the other callbacks through their invoke methods, so it needs a check against the I3 interfaces. A compile of every PanelContent call site would confirm that the constructor types match.